On the pickup guide map screen, when no pickup stations are available, the error view always shows the "no stations found" text. On devices without Google Maps, that replaces whatever message should explain the missing map. The empty-stations text should appear only when Google Maps is available.

In checkData(), when stations is empty, I set the text of tv_error to R.string.order_pickup_list_search_empty, make tv_error visible and hide list_recyclerview. The text assignment is unconditional. On a device where Google Maps can't be used, tv_error probably already carries a message set elsewhere in this fragment about the map being unavailable, and the search-empty string overwrites it. The user then sees a misleading "nothing found" message.

I will guard only the text assignment with GoogleMapUtils.googleMapAvailable(). The visibility changes stay as they are, so the error view still shows and the list still hides in both cases. Whoever sets the map-unavailable text elsewhere still needs a look, to confirm tv_error holds it by the time checkData runs. A test should cover both states. With no stations and maps available, tv_error shows the empty-search string. With maps unavailable, its existing text is kept, and it is still visible.